Apps that run their own store-rating flow have no way to tell the SDK that they just called the rating-dialog API. The in-app review dialog captured in a session therefore cannot say whether the app's call came before it. Apps need a public call that records this, and the detection must start when the SDK is built.

Right now the Instabug facade only starts and ends manual sessions, and the Builder's constructor sets the token, initializes the internal tracking delegate, and installs the early crash handler. Nothing there touches the new rating-dialog machinery in SessionDependencies. That means the detector never receives activities and the recorder never hears about the app's call. I'm adding a static reportRatingDialogApiCall() that hands a monotonic timestamp in microseconds, System.nanoTime() / 1000, to the recorder's recordDialogApi. The clock has to match the one the keyboard source and reportEvent use, so the values can be compared with each other. The recorder is probably where the "only while a session runs and the flow is on" rule gets enforced, so the facade passes the call through without checking anything.

In the Builder I call startRatingDialogDetection() right after the tracking delegate's init, because the detector is registered on that delegate. The method is synchronized and returns early if it has already subscribed, so building twice is harmless. A test should check three things. A reported call followed by a detected dialog marks the session's data. Without a call, the data is not marked. A session's end resets what was recorded.